The SG capital-details model still refers to nested CapitalDetails types that do not match the ones the rest of the code uses. The CapitalDetails bean now defines ConditionGroup, Condition and Detail. The SG model should use these types so it compiles and behaves like the JP, HK and AU models.

SGGetCapitalDetailsModel overrides matchCondition and toViewModel from BaseGetCapitalDetailsModel. Its parameters are typed as CapitalDetails.FilterCondition and CapitalDetails.CapitalDetailRecord. The CapitalDetails bean defines only ConditionGroup, Condition and Detail as nested classes, so those old names do not resolve. The JP model, the presenter, the fragments and FilterItemAdapter are all moving to the new names. The base class signatures are probably changing the same way, so the SG overrides must match or the @Override annotations fail.

The fix is only a type rename. The behaviour stays the same: matchCondition still accepts just "all" in any letter case, through Condition.getValue(). toViewModel keeps its currencyId fallback. I still need to check that the body of toViewModel calls only getters that exist on Detail, such as getCurrency, getAmount and getOccurredTime. A simple test should check that matchCondition returns true for "All" and false for other values. A second test should check that toViewModel formats with the caller's currencyId when a record has no currency.